In the mobile task list screen, scrolling to the bottom loads the next page of plans. If the list stops at its end several times before that page has come back, for example through repeated flings or small nudges, each stop seems to trigger its own load. The same plans then get appended more than once, so the list shows duplicate rows and a wrong count. Each plan should appear exactly once however often the user settles at the bottom while a page is loading.

MPSMobileTaskPager shows plans in a PullToRefreshListView whose scroll listener probably requests the next page when the list goes idle with its last item visible. The first page holds 10 rows. Nothing seems to record that a page request is already in flight, so every SCROLL_STATE_IDLE at the end probably sends another request for the same next page. When the responses arrive, each one appends the same rows to the adapter. The fix is probably a loading guard in the pager, or page bookkeeping that ignores a duplicate or stale page. I still need to look at how the pager tracks the current page and its loading state before I choose.

This change only adds a regression test, so I want it to reproduce the real user path. The test seeds the stub store with plans 3 through 15, so with whatever the fixture already has the backend holds 15. It waits until the wrapped adapter has 10 rows. It then reads the list's private mOnScrollListener by reflection and calls onScroll with the full adapter count visible, so the end is on screen. After that it fires SCROLL_STATE_IDLE three times back to back, before any response can come back. Driving the listener directly avoids flaky layout-dependent scrolling.

The test pins down two things. Once loading settles there must be exactly 15 rows, and the plan ids in those rows must be 15 distinct values. Waiting until the count reaches 15 is not enough on its own, because late duplicate responses could land afterwards. So the test also sleeps briefly and idles again before checking. Both checks are needed: the id set catches repeated ids, and the row count catches extra rows that the set would hide.